The AR photo previewer shows the captured picture straight away. It never asks for storage read permission, and it shows no share text. What's wanted: the previewer asks for storage read access before it shows the image, and it shows one of the share slogans that the AR flow has fetched. If no slogan is available, it falls back to a default tip. If the user refuses storage, no picture is shown and back still leaves the page.

Right now Product3dPreviewer extends FragmentActivity. In onCreate it reads skuId and imagePath, wires up btn_back, and calls onPermissionGranted() directly, so the image loads without any permission check. I'll make it extend BaseActivity so it can use the project's PermissionHelper. I'll also replace the direct call with PermissionHelper.hasGrantedPermissions for READ_EXTERNAL_STORAGE. That call gets a Bundle with className and moduleName, passes true, and takes a PreviewPermissionCallback that wraps the activity. The callback probably calls onPermissionGranted on success and leaves the image empty on denial. That class still has to be written, and I need to check how PermissionHelper reports a denial.

For the slogan I'll read DataCache.getInstance().shareTextList and pick a random entry with Random into tv_content. When the list is empty I'll use R.string.previewer_default_tips instead. The empty check matters because nextInt(0) throws. The layout needs a tv_content view and the string resource needs to exist, so both are worth checking. The tests should check two things. First, with storage granted, the image drawable is set and the slogan text comes from the stub catalogue's "1001" slogans. Second, the first requested permission is READ_EXTERNAL_STORAGE; after denial with an empty slogan list, no picture shows and back leaves.